Six activities (emcee, shoot, car, plan, photography, performance) each carry their own copy of the same private routine. It ticks the saved draft's type ids and writes the chosen names into a label. Only the target label differs. The copies can drift apart, and a fix made in one does not reach the others. We want one shared behaviour that all six use, with no change to what the screens show.

Today EmceeActivity has a private showDraftTypes. It splits typePSFG on commas, sets isChecked on each AreaModel in typeModels by id membership, joins the checked names with commas, and writes them to tvSyjn only when the result is non-empty. It is called from the draft reply and from getType's reply, so whichever lands second fills in the label. ShootActivity, CarActivity, PlanActivity, PhotographyActivity and PerformanceActivity hold identical copies. Each differs only in the label: tvFwlx, tvCarType, tvHlfg, tvPsfg and tvYyjn. I am moving this into Utils as showTypes, taking the id string, the list and the nullable label as parameters. A base-class method is the other option, but it would still need the label per activity, and Utils is where the shared helpers already live.

The helper has to keep the exact semantics. The empty-name guard means an early call leaves the placeholder intact. Exact id matching after the split must stay. The null-safe set on the label must stay too. Every call site switches over, and the KDoc in PerformanceActivity that names showDraftTypes gets reworded. The Emcee getType comment is only rewrapped. A test should show that ids "1,3" tick only those items and show their names joined in list order, and that an empty list or no matches leaves the label unchanged.